When a post in the list changes its published time together with other fields, such as counters, mood or content, the adapter sends only a partial published-time update. The other changes are never drawn and the row shows stale data. A partial payload should go out only when the matching fields are the sole change. Otherwise the row should be fully rebound.

Right now the first check in getChangePayload in the DiffUtil callback only compares publishedTime. If it differs, it returns UpdatePublishedTime no matter what else changed. The second branch checks isMood, commentaryCount and likeCount the same way: any difference there gives ChangePayload.Update, even if other fields of PostAdapterModel also changed. The bind path probably applies just the payload fields when the payload list is non-empty, so those other fields stay stale. The fix is to ask "did only these fields change?" and not "did these fields change?".

PostAdapterModel is a data class, so I can copy oldItem with the new values of the target fields and compare the copy to newItem for equality. That avoids listing every other field by hand and keeps working when fields are added. If the time and counters both change, neither copy matches, so super returns null and the row fully rebinds. The doc comment needs to say this. A test should cover a time-only change, a counters-only change, time plus counters, and counters plus some unrelated field, and check that the last two give null.